The signature edit screen no longer compiles. Its imports point at package paths that no longer exist, and it calls updateUserInfo on the presenter's API service, which is probably gone now that profile saves go through the member-update endpoint. The signature editor needs to build again and save through the same call the nickname editor uses.

Right now SelfSignatureEditActivity imports RequestCallback, NicknamePresenter, BasePresenter, BaseActivity, NicknameEditView and ToastUtils from package paths with unclear names such as app.core.CloseClickListener. Those paths don't match where the project now keeps these classes: app.core.ui.presenter, app.base, app.ui.page.pager and app.common.util.toast. When the user saves, the code casts presenter to NicknamePresenter and calls request with apiService.updateUserInfo(params). NicknameEditActivity is moving to updateMember for the same kind of save, so I'll do the same here. That way both editors hit one endpoint, and the API service probably doesn't need to keep an extra alias. I leave the SignatureFilters import as it is, because I haven't confirmed where that class lives. That still needs a look.

Nothing about behaviour should change. The params map is still passed unchanged, and the RequestCallback wiring stays the same. As the comment in the code says, the result goes back to the caller in submit() on success, and onSaveFailed() shows a toast on failure. The test should check that the activity builds and that saving a signature sends updateMember with the same params as before. It should also check that success closes the screen with the result and failure shows the toast.